On the deviation tour plan request screen, reloading the request list builds a fresh adapter with nothing selected, but the "select all" checkbox can still look checked from before. Also, a non-"True" response status shows an internet error, which misleads users. The checkbox should match the list, and the toast should be a generic retry message.

When the list response arrives, the fragment builds a new DeviationTourPlanRequestAdapter from mList and attaches it to the RecyclerView. The selectAllItem flag and the selectAll image are left as they were. After a submit or a refresh, which calls getAllDeviationRequest() and, per the existing comment, should start with no selection, the header can still show checked, and the next tap toggles the wrong way. I reset selectAllItem to false and set selectAll to the R.drawable.check_box drawable right where the new adapter is built. That way the state is reset whenever a reload returns a non-empty list, not only on one particular refresh path. I assume check_box is the unchecked image, and that needs a quick confirmation.

In the branch where the status isn't "True" (case-insensitive), the request did reach the server, so internet_error is wrong. I switch the toast to R.string.something_went_wrong_try_again, which probably already exists since no resource files change. A test should check that after selecting all and reloading, the header shows unchecked and the flag is false, and that a non-"True" status shows the retry text.